The form tags escape textarea and attribute values inconsistently. One tag escapes only ampersand and angle brackets in textarea content, another uses its own separate routine. Values should be escaped the same way everywhere, using one shared routine, so the rendered HTML is predictable.

Right now BaseFormTag escapes textarea initial values with a private escapeTextareaValue that handles only &, < and >. PreBaseFormTag keeps its own private escapeHtml, which also handles double and single quotes, and uses it for textarea content and for attribute values. BaseTag already has an escapeAttr for attribute values, but it is private, so subclasses cannot reach it. The result is three routines that probably produce different output for the same input. Adding a fourth helper, or copying escapeHtml across, would keep that drift going.

I will make BaseTag.escapeAttr protected, update its comment to say it covers text as well as attribute values, and have both tags call it. Then I can delete escapeTextareaValue and escapeHtml. I still need to check exactly which characters escapeAttr handles. A test should check that quotes, ampersands and angle brackets in a textarea value, and in PreBaseFormTag's attribute path, come out escaped the same way in both tags. It should also check that a null initial value still renders an empty textarea.